When two web service clients are generated at the same time, one generation can read the Axis service class name from another generation's emitter. The resulting configuration then points at a service class that doesn't match the generated code. Concurrent client generation should always map names with the emitter that produced that client's classes.

The static field wsdl2Java is reassigned on every generateJavaFiles call. Later in the same method, after the generated files are rewritten, serviceClassName is computed by calling wsdl2Java.getJavaName(qn) on whatever emitter the static field holds at that moment. If another thread starts its own generation in between, the field may already refer to that thread's emitter. The name would then come from the wrong WSDL and options, and setAxisServiceClassname would receive a class name that doesn't exist in this output. The field comment even says the value is read again much later, which is exactly where the gap lies.

The smallest fix that keeps the static field is to call generateJavaFiles and take a local reference to wsdl2Java inside one synchronized block on the class object. The later name lookup then uses that local emitter. Making the field non-static or returning the emitter from generateJavaFiles would be cleaner, but it touches more code and other possible users of the field, which I'd need to check first. Generation is now serialized, and that is acceptable. I'll update the field comment to match. A test should run two concurrent generations with different WSDLs and assert that each configuration's service class name matches its own generated class.